At tournament tables the client has no idea what blind level is in play. The table entry reports a big blind and ante of 0. The table's info views never show the tournament's level, blinds or standing: players left, the user's place, places paid, prize pool. Turn options and minimum bets are also worked out from the table spec's fixed blinds instead of the level the game is actually at. The client should follow the blind level the game reports with each hand, play and show hands at those blinds, and offer the tournament's info on the table.

Right now getBigBlinds and getAntes on the tournament table entry simply return 0, and the comment says the level has not arrived yet. When the entry hooks itself into the proposal center it adds only the turn-answer state and the PGMtctTableProposalsHandler. Nothing listens for the tournament's level. The info-on-table state in the common package exists, but this entry never creates it. The table controller meanwhile takes spec.bigBlind and spec.smallBlind for its bet sizing and turn proposal, and in a tournament those values go stale as the levels rise.

Each hand's GameStatus carries a TourneyLevelInfo, so I'm letting both the table message handler and the info state listen for it. The controller gets a blindLevel setter plus getters. Those start out at the spec values and are replaced whenever a level shows up. That lets the entry hand back the controller's big blind and ante directly, so it doesn't keep a duplicate copy of the level. I considered having the entry read from the info state instead. I kept the controller as the single source because the bets and the displayed blinds need to agree, and the controller is already what plays the hand.

In the entry I build TableActionInfoOnTableTournamentsProposalState using the same formatter, center and spec. I call registerHandlers with the composite handler and add it to the center right alongside the other states. The lobby entry can be null, for instance on the dummy table. In that case the category falls back to MtctCategory.MTCT and the buy-in text is empty. When tableController is null both getters return 0. A GameStatus that has no TourneyLevelInfo, as at a cash table, has to be ignored in both handlers. Probably worth checking: the state's clear and detach should unhook it from the handler list when the table closes, and the file's header comment needs to mention the info state.

Tests should check several things. Before any status arrives, the entry should report the spec's blinds. After a GameStatus with a level, getBigBlinds and getAntes should return that level's values. Minimum bet-to, fixed-limit bet size and the turn proposal's blinds should follow the new level. A status without level info should change nothing. A null lobby entry should not throw while the state is being wired.